The image gallery dialog still calls action-handler methods that the other screens no longer use. The OK button should open the destination detail the same way the wishlist and visited lists do. Tapping the account title should go through the same social-link call the About screen uses. Keeping the names consistent stops the dialog from drifting away from the shared handler.

In the dialog's onClick, the OK button calls host.actionHandler.confirm(refId) and then dismisses. Tapping the title, when items is not null, calls host.actionHandler.logEvent("", "I", account_name) and then opens Instagram through Class_utils.openInstagram. The other callers now go through requestDetailDestination and submitSocialLink: VisitedDestinationAdapter, WishlistAdapter and the notification splash for destinations, and the About screen for the Instagram link. The dialog's calls are the odd ones out. They probably no longer match what the handler exposes.

I'll rename the two calls so the OK button uses requestDetailDestination(refId) and the title uses submitSocialLink with the same arguments as before. The dismiss calls, the null check on items and the Instagram launch stay as they are. I still need to check that refId is a destination id, because requestDetailDestination expects one. A test should confirm that OK forwards refId to requestDetailDestination and then dismisses. It should also confirm that the title click passes "", "I" and the current item's account name to submitSocialLink before Instagram opens.